The journey presentation models now use new property names, but the domain-to-model mappers still pass the old ones, so the journey UI module no longer builds. The renamed fields include the line's hex colours, the section's traffic-jam and car-parking fields, the bookmark section's mode, type and walking duration, and the transport category's icon and name. The section model also has no second "from" field any more. The mappers need to match the models again, and every mapped value must stay exactly as it is.

The mappers build each model with named arguments. `toLineModel` passes `hexColor` and `textHexColor`. `toSectionModels` passes `hasTrafficJams`, `parkingType` and an extra `from2` built from `section.from.toFromToModel()`. `toSectionBookmarks` passes `commercialModeId`, `modeType` and `walkingTime`. `toTransportCategoryModels` passes `icon` and `title`. `SectionModel` now declares `isTrafficJammed` and `carParkingType` and has no `from2` at all. So the section mapping cannot compile as written, and the other constructors were probably renamed the same way.

The fix is to rename the arguments to match, not to add old-named aliases to the models. `SectionModel` writes its fields to the parcel in constructor order, so extra fields there would cost more than the rename saves. I drop `from2` and do not carry it elsewhere, because the section's `from` string is already a field. The values must not change: traffic jam is still true when the levels contain CONGESTED or BLOCKED. The bookmark duration is still the section duration only for WALKING and -1 otherwise. Colours still go through `toHexColor()` for bookmarks and `UIColor.from(...).value` for lines.

Anything that reads these models by the old names still needs a look and probably needs the same renames. That includes the roadmap fragment, adapters and the bookmark storage. Tests should pin four things. The traffic-jam flag is true for each of the two levels and false otherwise. A non-walking bookmark gets -1. The parking type passes through unchanged. The category icon, name and physical mode ids map across unchanged.